Two small bugs show up in the question screens. In the question detail screen, a reply that fails to send (for example, when the server can't be reached) is lost: the text box is already empty by the time the error toast appears, so the patient has to type it again. In "my questions", pulling to refresh when the server now has no questions leaves the old rows on screen while the "no data" view appears. The wanted outcome is that a failed reply stays in the box so it can be sent again, and that a refresh which returns nothing empties the list. Both cases should be covered by tests.

In QuestionDetailActivity the reply handler builds the request from replyInput and calls replyInput.setText("") right away, before HttpClient.request runs. A network failure therefore throws away what the patient typed. I'll move the clearing into the success callback, after the replies array is parsed, so a failed send leaves the text in place. That's better than clearing early and restoring on failure, because I'd have to keep a copy of the text and handle every failure path. In MyquestionActivity, a refresh (mode == 1) calls questions.clear() but only notifies the adapter when the new array is non-empty. An empty result therefore leaves the ListView showing stale rows even though the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after the clear. The empty-result branch then updates the view too, and a non-empty result only triggers one extra notify.

In QuestionTest, the existing reply test already covers a successful send that clears the box. I'll extend it: set the http.proxyPort system property to 1 so the server is unreachable, type "几点去复查", tap submit, wait for the toast "网络连接失败，请稍后重试", and assert the box still holds the text. Then ApiServer.start() brings the server back for later tests. It's probably worth checking that this start fully undoes the proxy setting.

For the empty-list case, the existing test only confirms that a new patient sees the no-data view and an empty list. I'll post a question through quest/create with the token from UserPrefs, refresh, and wait for one row. Next I'll reset ApiServer, log in a new patient, and refresh again. The test should then find both the no-data view visible and a list count of zero. That pins down the stale-row bug rather than just the empty-state view.